The sign-in click handler in the registration flow is hard to read and maintain. It calls helpers with meaningless short names for three things: launching navigation work when the fragment resumes, looking up the last signed-in Google account, and getting the Google sign-in intent. Its keyboard helper also comes from a utility location that the rest of the registration code is moving away from. The handler should use the standard, readable Android and Google Sign-In calls and the shared app utility for hiding the keyboard. The behaviour of each click mode must stay the same.

LoginClickListener branches on `mode`. Mode 0 hides the keyboard and validates the email and password inputs. Mode 1 starts the reset-password navigation. Mode 2 goes to registration, passing product details when `productId` is set. Mode 3 and the else branch warn if a Google account is already signed in and then start the Google sign-in activity with request code 12321. Most of this goes through calls whose meaning can't be read at the call site: `u4.y0_2.G(fragment).b(...)`, `k8.a_2.b(activity)`, `googleSignInClient!!.c()`, and `hideKeyboardOn` from `app.utils`.

Sibling classes in the same package are being moved the same way. They use `lifecycleScope.launchWhenResumed`, `findNavController`, `setFragmentResult`, and helpers from `app.analytics4.AppUtils`. This class should match them. I read `G(fragment).b(action)` as lifecycleScope plus launchWhenResumed, because the sibling observers make exactly that swap for their own coroutine actions. So the navigation action classes keep running only once the fragment is resumed, and the behaviour does not change. `k8.a_2.b` becomes `GoogleSignIn.getLastSignedInAccount`. `c()` becomes `signInIntent`. The keyboard call becomes `hideKeyboard` from `app.analytics4.AppUtils`. I'll call GoogleSignIn by its full name inline instead of importing it; an import would also be fine.

There is a risk to check. `launchWhenResumed` needs a suspend block. `NavigateToResetPasswordAction`, `NavigateToRegistrationAction` and `NavigateSignInToRegistration` probably implement the function type it expects, but I still need to confirm that before this compiles. I also need to confirm that `AppUtils.hideKeyboard` takes a View, as `hideKeyboardOn` did. The branch for mode 3 and the else branch stay duplicated. I'm leaving that alone so the scope stays tight.

A test should check that mode 1 and mode 2 navigate only after the fragment is resumed. It should check that mode 2 picks the product-specific action exactly when `productId` is non-empty. It should check that the Google branches show the "already signed" toast only when there is a last account, and that they always start the sign-in intent with code 12321.